The Robolectric driver that walks the app like a person cannot get through the wallet's UPI payment or most dialogs. When the app asks a UPI app to pay, nothing outside the app answers, so a scripted run stalls there. Views are looked up only on the screen and in fragment dialogs, so a plain alert dialog's buttons, framework ids such as "android:button1", and ids repeated across pages cannot be reached reliably. The runner's step report also omits what a dialog or toast says. I want scripted runs to get past these points and to show what the user would see.

Today `view(idName)` resolves the id only in the app's own package, calls `findViewById` on the activity's decor view, and if that finds nothing it checks dialogs held by `DialogFragment`s of a `FragmentActivity`. That leaves three gaps. A dialog built and shown directly, not through a fragment, is never searched. A framework id cannot be named because `getIdentifier` always gets the app's package name. Where several views share an id, as on pages of a pager or rows of a list, `findViewById` returns the first match in tree order, which may be off screen, so a click or a type lands somewhere the user could not touch.

For dialogs I would rather not depend on how the app creates them. Robolectric already records the latest dialog through `ShadowDialog.getLatestDialog()`, so a `dialog()` helper can return it when it is still showing and null otherwise. The `isShowing` check matters because a dismissed dialog stays the "latest" until another is shown. Once that helper exists, the fragment-manager walk is no longer needed and neither are the fragment imports. The dialog's tree should be searched before the activity's, because when a dialog is up it is what the user is looking at.

To handle duplicates I will walk both trees myself with a small recursive `find` that collects every view whose id matches, rather than stopping at the first. From that list I take the first view for which `getGlobalVisibleRect` returns true. That is roughly the view a touch would reach. If none is visible, I fall back to the first match so that callers which only read state still get something. An empty list still throws the existing "No view … on …" message. For framework ids I use an "android:" prefix. I strip it and look the name up in the "android" package. This is the one new name callers must learn, so the javadoc should say it.

For payments, the part of the driver that moves between activities only acts on intents it can start itself. A UPI pay intent aimed at another package is never answered, so the wallet screen waits. I will add a branch there. When the next started intent is one the stub UPI app handles, the driver feeds `receiveResult` with `RESULT_OK` and the stub's answer on the current activity, and counts that as a move so settling continues. The stub's answer is unpaid, so a scripted run never adds points by accident.

This changes the wallet test. It used to hand-deliver a FAILURE response and then wait for the progress bar to go away. Now the driver has already answered, so the test should wait for the "Payment not completed, no points added" toast and check that points are still 1000. It then delivers its own SUCCESS response and waits for the "2000 points added to your wallet" toast before it checks 3000 points. That pins down that only the test's explicit answer pays.

For reporting, `texts()` should keep its behaviour for the screen, and a static `texts(Window)` overload should let the runner print a dialog's texts as well. The runner also needs to print new toasts and to stop cleanly when `current()` becomes null after the app closes. It should probably be checked that the stub's `handles` matches only the pay intents and nothing else the app starts.